Several modes of the view-state runnable act on the wrong screens or the wrong widgets. The login mode drives a status icon on the equity login fragment when it should animate the remember switch on the current login fragment. The fallback mode for every value above 10 targets the amount-input screen instead of the rights-subscription ticket. The pending-transactions mode toggles the query bar rather than the exceed-limit banner. Pull-to-refresh on the two quote screens follows a per-screen refresh check rather than whether the app is ready. The fix should make each mode show, hide or enable the intended views.

ViewStateTask is a Runnable that switches on a mode, casts a stored object to a fragment type and applies a boolean flag to some of its views. Today mode 7 casts to EquityLoginFragment2 and activates views.statusIcon. The default branch, which every mode above 10 reaches, casts to AmountInputFragment and hides or shows titleView, valueView, amountInput and submitButton from its FragmentHolder columns. Mode 10 toggles queryBarViews.queryBar on PendingTransFragment. Modes 4 and 5 enable refresh from canRefresh(). The showChange branch sets visibility on views.changeView. The problem is that these targets are not the screens and widgets those modes are meant to drive, so the flag changes the wrong UI or none at all.

The fix is to point each case at the right target and leave the control flow alone. Mode 7 becomes LoginFragment2, and the activated state goes on views.titleImage, which is the remember switch (btn_Switch). I keep the existing order, calling setActivated first and then reading getCurrent() from the StateListDrawable, so the newly selected frame is the one whose AnimationDrawable gets started. The cast to StateListDrawable still assumes that drawable. The titleImage resource probably needs a check to confirm it is one, or the cast throws once views is non-null.

The default branch becomes RightSubTicketFragment, reading its NewsStoryViews viewHolder. titleView stays, and dateTimeView, categoryView and scrollView take the other three slots. The existing casts to CustEditText and CustButton are kept, so I need to confirm the runtime types of categoryView and scrollView. A mismatch fails with a ClassCastException before the null check can help. The null guards stay, and false still means INVISIBLE so layout space is kept.

For the refresh modes I choose isAppReady() over canRefresh(). Mode 5 keeps its null guard on views.swipeRefresh and still sets refreshing from the flag. For mode 4 I reach the table's pull-to-refresh layout through tableView.views.b, cast to View, and call setEnabled on it, where before I used a setRefreshEnabled helper. The field name b is unclear, so I note in a comment what it holds, and I should check it is always non-null here, because this branch has no guard. Both modes still call requestRefresh(f) unconditionally. Mode 10 switches to queryBarViews.exceedLimit and keeps the RelativeLayout cast and GONE on false. The showChange branch now drives views.unit, keeping its compare-and-store guard on tk.showChange.

Other code has to line up. LoginFragment2 needs to expose views.titleImage, RightSubTicketFragment needs viewHolder, PendingTransFragment's query bar holder needs exceedLimit, and the refresh fragments need isAppReady(). The price-change view is gaining its own showChange and isIndex fields, since index and futures quotes hide the change label. Whether the showChange branch here operates on that view probably needs a look. The imports move to app.rightsub, app.news and LoginFragment2. I also need to check whether anything else still depends on AmountInputFragment or FragmentHolder.

Tests should run each mode with true and false. For modes above 10 and the showChange branch, the target views should go VISIBLE and then INVISIBLE. Mode 10 should go VISIBLE and then GONE on exceedLimit. For mode 7, titleImage's activated state should follow the flag and an AnimationDrawable current frame should be started. For modes 4 and 5, enabled should follow isAppReady() whatever the flag is, and requestRefresh should receive the flag. Null view fields where guards exist should be skipped without throwing.